The interface that fragments and dialogs cast the activity to for navigation is named `bs`. That name says nothing about its role, so call sites like `(activity as? bs)?.navigate(...)` are hard to read. Give it a descriptive name, `NavigationHost`, everywhere it is used, with no change in behaviour.

The interface extends Navigator2 and AppTargetHost and exposes baseActivity. BaseActivity implements it. BaseFragment and BaseDialogFragment return it from getNavigator(). Several sheets cast the activity to it directly: SelectMusicDialog, ErrorBottomSheetDialog, RecommendationBottomSheet and EndDietDialog. Its KDoc already calls it "the activity that fragments navigate through", so NavigationHost fits. A plain rename is enough. I could route the sheets through a getNavigator() helper instead, but that changes structure beyond the naming problem. I keep every `as?` cast and `?.` call as it is, so an activity without the interface still quietly does nothing.

In SelectMusicDialog, only the import and the cast in onAudioClickListener change. The subscriber check and the null return stay the same. The comment in BaseFragment that mentions `bs` needs updating too. It is worth searching the project for any remaining references to the old name. The compiler is the main check here. A useful test would confirm that a locked track still navigates and returns null, and an unlocked one still plays.